The layout document reader cannot read the experience responses we actually receive. It walks the JSON by hand and expects a top-level "placements" array with inline layout objects, a placementLayoutCode string and response options chosen by isPositive. The real network response lists plugins, and each plugin's outer layout arrives as a JSON document inside a string, with a display preset, settings, and response options keyed by name. The reader needs to turn those plugins into placements. It must honour the display preset (bottom sheet, full screen or embedded) and closeOnComplete, so that real experiences render at all.

Today `LayoutDocumentReader.read` parses the body into a `JsonObject` and walks it by key. It reads `placementContext`, maps each entry of `placements` through `readPlacement`, takes the first slot's `offer.creative`, and reads `layout.layout` as a tree of `{"type", "node"}` objects. The layout code comes straight from `placementLayoutCode`, or embedded when that is missing. `responseOption` lowercases the response key, turns "positive" or "negative" into a boolean, and picks the first option in `responseOptions` whose `isPositive` matches. All of this assumes a shape the server does not send. The network models, with `NetworkExperienceResponse` at the top, describe plugins instead of placements. They carry an outer layout schema that is itself a JSON string, and a creative with a `responseOptionsMap` and a `copy` map.

I could keep the hand walk and point it at the new keys. That would mean parsing the layout string a second time by hand and copying every default and optional field the models already define. Decoding straight into `NetworkExperienceResponse` is simpler. A small serializer can read the embedded string as a `RootSchemaModel` of `ComponentNode`, `LayoutDisplayPreset` and `LayoutSettings`. After that the reader only maps typed values. It becomes a `when` over the sealed `ComponentNode` subtypes instead of matching type strings, and all the `JsonObject` helpers (`obj`, `str`, `orEmpty`) and most of the JSON imports can go.

The mapping rules change in a few places. Each plugin becomes one placement, taken from `plugin.config`. The creative now comes from the first slot that actually carries an offer, not just the first slot; a plugin with no offer at all is dropped. The layout code follows the display preset: BottomSheet maps to `BOTTOM_SHEET`, FullScreen to `OVERLAY`, and everything else to `EMBEDDED`. `closeOnComplete` still defaults to true when settings are absent. A Row now takes `groupDescendants` from `accessibilityGrouped`, where before it was hard-coded false. Copy placeholders resolve against `creative.copy`, and a missing key still gives "".

For response options, I now look up the response key directly in `responseOptionsMap` and copy the option's own `isPositive`. This drops the lowercasing, so a key like "Negative" no longer matches "negative". That fits the lookup being by stored name, but I should make sure the server's keys match what the nodes carry. Any key without an entry gives no option, as "maybe" did before. Node types the SDK cannot show yet, such as static icons probably, fall to the `else` branch and are dropped from their parent's children. Children keep their index as `order`. A malformed body now fails inside the serialization layer rather than with the old "missing object" message, and `plugins` being null yields no placements. I still need to check what the reader's own `json` configuration does with unknown keys at the top level.

Other code has to move with this. The network models need the string-embedded layout serializer wired onto the outer layout field. Callers of the old public `readNode(JsonObject, ...)` must switch to `toLayoutModel` with a `ComponentNode` and a `Creative`. The doc comment should describe the plugin schema and the display preset rules.

The tests should build `Creative` and `ComponentNode` values directly instead of parsing JSON strings. They should pin down that "positive" yields the gated Url option with `isPositive` true, and that "negative" yields a non-positive SignalResponse option with no action. An unknown key should return null. Copy placeholders should resolve, with a missing key giving empty text. A column should keep the supported children in order and drop an unsupported node. Ideally one test also decodes a full response whose layout is a string, to check the preset-to-layout-code mapping and the skipping of offerless plugins.